JSON parsing across the app goes through an unclearly named class, d.i.c.p, and its one-letter method a. Readers cannot tell what that call does. Parsing should go through the Gson library by its real name, with unchanged results, so the code is easier to read and maintain.

Today EpgDateCallback builds the EPG date bean with new d.i.c.p().a(r, type). The type comes from EpgDateTypeToken. Judging by how the rest of the code uses it, p is a JSON parser that takes a string and a reflective Type. The same pattern appears in MyApplication, NewPBMyPlayerActivity, SecondInfoCallback, DynaApiHandler, History3Activity and PlaybackHandler. Those call sites either import d.i.c.p or write out the full name. I will switch all of them to com.google.gson.Gson and its fromJson(String, Type) method, because that API has exactly the shape the call sites need.

A local wrapper would only add another indirection, so I am not writing one. Behaviour should stay the same. The same TypeToken subclasses still supply the Type. Null results are still handled as before, for example SecondInfoCallback throws and reports "100003". Any remaining uses of d.i.c.p in files I have not opened still need a look. A test should pin down that parsing a sample EPG date payload gives the same EpgDateBean as before.